The album detail page loads the wrong album when opened without an "album_id" intent extra. It falls back to 0 and requests album 0. Screens that open it by storing the album under SP "album_bean" then get an empty or wrong page. It should load the stored album.

Right now onCreate of AlbumDetailActivity reads album_id with getIntExtra("album_id", 0). It then calls initAdapter, showLoading and getAlbumInfo with whatever it got. Some openers pass the extra. Others probably store the album as JSON under the SharedPreferences key "album_bean" and pass no extra at all. For those, album 0 goes to the server, and the list, the subscribe state and the play taps all break.

I'll keep the intent extra as the first choice. Only when it comes back 0 will I parse "album_bean" into AlbumDataBean.AlbumBean with JsonUtil and take getId(). If the key is missing or the JSON doesn't parse, the result is null, and I keep 0 rather than crash. I'm not changing the openers themselves. There may be many of them, and their use of SP is an existing contract.

A test should put only "album_bean" with id 1 in SP, open the activity, and check these things: album 1's audios appear in the list, subscribe toggles isSubscribe for album_id 1, and tapping a row starts AudioPlayActivity with the right audio_id.